The real-scene and rowing live-action screens each carry their own copy of the logic that starts or stops the shared video and scales its playback rate to the current rowing speed. The two copies have to be kept identical by hand. The player's pace-following behaviour should live in one place, so both screens stay consistent and any future tweak is made once.

In RealSceneLiveActionFragment, the resume-count observer computes `paused`, sets `playWhenReady` to its negation, and, when not paused, derives a rate as `MotionData.speed / 4.16`. It calls `setPlaybackParameters` only when that rate differs from the player's current speed. RowingLiveActionFragment does the same with a slightly different `paused` condition: any state other than START. The rate arithmetic and the guard are duplicated, differing only in variable names. The 4.16 worked example and the explanation that a zero speed never reaches the division live only in the real-scene copy.

I'll move the play/rate part into a companion function on PlayService, next to the lazily created shared `exoPlayer`. It reads `MotionData.speed` itself and takes `paused` as a parameter. Each fragment keeps computing `paused`, because the two conditions really do differ. Both conditions include `MotionData.speed == 0.0`, so the division stays safe. Both fragments then drop their PlaybackParameters imports, and PlayService gains the MotionData and PlaybackParameters imports. A test should pin down three things: paused leaves the rate untouched and stops play, a speed of 4.16 gives rate 1.0, and an unchanged rate makes no repeated call to `setPlaybackParameters`.